The enter-ticket store's side effects, sources and handlers are still typed against the screen-specific EnterTicketAction. Its actions, such as CostParamsBuilt and ScanQrAction, now derive from the shared BaseErrorEvent base. These components need to be typed against that common base so the enter-ticket screen uses one action hierarchy and its store keeps compiling and wiring together.

BuildParamsForCostSideEffect is a QueryEffectStore parameterised with EnterTicketAction for both its input and output action types, plus TicketState. It reacts to CostRequested and emits CostParamsBuilt(state). CostParamsBuilt is now declared as a subclass of BaseErrorEvent. Whether it still extends EnterTicketAction needs a look, so the old type parameters probably no longer match what the store combines. The fix is to switch both action type parameters to BaseErrorEvent. The filters and mapper stay as they are, since is/as? checks against CostRequested work the same under the wider type.

Narrowing the output to CostParamsBuilt is an option, but GetCostBindActionSource consumes BaseErrorEvent and filters for CostParamsBuilt. Keeping both parameters as the common base matches the sibling side effects and sources, which all move off EnterTicketAction. A test should pin down that CostRequested yields CostParamsBuilt carrying the current state, and that other actions are ignored.